When a signed-in user syncs and their bookmarks exceed the upload size limit, the app should warn them that the bookmarks are too large to upload. It should then offer to upload the settings without the bookmarks, so that one huge bookmark does not block the whole sync. A regression test is needed to keep this behaviour from breaking.

The sync tests already cover signing in and syncing through the protection screen. Nothing pins down what happens when the bookmark payload is too big, so a regression could silently upload oversized data or fail the whole upload. I want a test that signs in as a fresh user and inserts one bookmark through BookmarkRepository with a 48001-character title and an empty folder id. It then starts the upload from the SyncFragment row and confirms. I expect a dialog containing "The bookmarks are too large to upload". Confirming that dialog should lead to "Bookmarks and settings uploaded".

Checking the dialog text alone is not enough. The test should read back what the server stored through its /api/sync endpoint, encoding the password with TextDecoder. It then asserts that the stored data contains "setting" and does not contain the big bookmark's host. That shows the bookmarks were really left out while the settings still went through. I still need to check that row 2 of the sync list is the upload action.